The constants in app.lifecycle, such as the route names in RouteNames, carry a non-null marker annotation, jf.k_2, whose name says nothing. Readers and tooling cannot tell that these fields are never null. They should use the standard, recognisable non-null annotation instead, consistently across the package.

Right now RouteNames imports jf.k_2 and places it on each public static final field: SPLASH_PAGE, LOGIN_PAGE, HTTP_LOG_LIST_WIDGET, OPEN_NATIVE and the INSTANCE singleton. The same marker appears in ColorPalette and WebViewMethods. It is probably meant as a non-null hint, but the name is unclear, and IDE nullability inspection and Kotlin callers will likely not treat it as one. I am replacing the import and every use with org.jetbrains.annotations.NotNull. That is the annotation those tools understand, and I keep the fields, values and class comments as they are. A project-specific alias would keep the opaque indirection, so I am not adding one.

The string fields are compile-time constants inlined into callers, so annotation changes do not affect call-site values. Still, callers should be rebuilt, as the class comment says. The JetBrains annotations artifact has to be on the compile classpath. Other files that use jf.k_2 need the same swap before that import can go away, and a grep for leftover uses is worthwhile. A compile check is the real test, and a simple assertion on the constant values keeps them pinned.